Two problems affect uploading a bank slip or a nurse's receipt photo. If the phone cannot save its local copy of the chosen picture (for example, the wdHost folder cannot be created), the upload silently carries no image. Separately, if the system recreates the slip screen while the camera app is in front, the photo just taken is lost. In both cases the picture should still be used and uploaded.

In the slip activity's compression routine, the hex string for the upload, `imageString`, is built from `bytes` only after the directory and file are created and `bos.write(bytes)` has run. If anything along that storage path throws, the catch only prints the stack trace, and `imageString` is never set even though the compressed bytes already exist. The fix is to build the string as soon as `baos.toByteArray()` returns and before any file work. Then a failed local save costs only the local copy, not the upload. The receipt activity has the same order with `sig`, so I am moving that assignment in the same way.

The camera case has a different cause. `mPhotoPath` lives only in a field, so when the activity is destroyed and recreated while the camera is open, the result comes back with no path. I am saving it in `onSaveInstanceState` and restoring it in `onCreate` when `savedInstanceState` is non-null, in both activities. Tests should check two things. First, both uploads succeed when a plain file already sits where wdHost should go. Second, after a save-and-recreate cycle, the camera result shows the same photo path in `front_picture`.